The ad loader quietly does nothing when a screen hands it no frame for a banner or native ad. That hides real mistakes: a screen whose frame is missing just shows no ad, and nothing points at the cause. A missing frame should fail at once and visibly, so these bugs are caught in development and tests rather than shipped as silently empty ad slots.

Right now setBannerAds, setBannerAdsFan and setNativeAds each start by returning early when the frame is null, and the class comment promises that a null frame is skipped. Every other path uses frame.getContext() straight away to build the AdView or the AdLoader. So the only thing the guard does is turn a caller's mistake, such as a wrong view id or a layout variant without the ad frame, into an ad that never appears with no trace. I would rather the first use of the frame throw a NullPointerException at the call site. I could log a warning or add an explicit requireNonNull, but a log line is easy to miss. Dropping the guard already gives a clear stack trace pointing at the caller, with less code. The sentence about skipping a null frame comes out of the class comment. The interstitial loaders take no frame and are not touched.

The risk is callers that pass null on purpose, or because findViewById fails on some layout. Each of them will now crash, so I still need to check every caller of these three methods and fix the layout or the caller rather than restore the guard. Tests that start screens should cover each screen's ad frame being present, so a missing one fails the test instead of passing silently.